The maps screen keeps asking the GPS provider for location updates after it goes into the background. Once "Locate" has been used, the fixes continue while the screen is paused, and that wastes battery. The same problem appears on the map in the emergency tab. Updates should stop when the screen is paused and start again when it resumes.

The map's rounded frame also needs to paint its corners in the screen's white background while leaving the map itself visible in the middle. I want both behaviours covered by tests so they stay fixed.

The locate-me test opens MapsActivity, grants fine location, presses "Locate" and checks that the map centres on a simulated fix. It presses "Locate" again after moving the centre to 0,0 and checks that the map comes back. Nothing checks what happens to the location subscription across the lifecycle. My guess is that the my-location overlay is enabled on Locate and never disabled. That would leave a GPS request registered with the LocationManager after onPause. The emergency tab's map probably follows the same pattern, so both screens need the same fix: release updates in onPause and request them again in onResume.

For the test I need the ActivityController rather than only the activity, because I have to call pause() and resume() through it. Robolectric's ShadowLocationManager exposes getLocationRequests for a provider. After pause, the list for GPS_PROVIDER should be empty. After resume, it should be non-empty again. The emergency tab is hosted differently, so its test drives onPause and onResume through Instrumentation, but the assertions are the same. I keep the checks to the case where Locate has already been pressed. Whether resume should request updates on a screen where the user never asked to be located is a separate question. It needs a look in the activity before I pin it in a test.

The rounded frame is harder to check through view state, because its job is what it paints. Comparing pixels only means something when the rendering is real, so that test runs under GraphicsMode NATIVE. I build RoundedMapView with an empty attribute set, then measure and lay it out exactly at 360 by 500 and draw it into an ARGB_8888 bitmap.

Two pixels carry the test. A pixel near the corner, at 2,2, must be Color.WHITE, because the frame covers the map there. The centre pixel, at 180,250, must be rgb E8 E4 D8, which I take to be the map's own background colour before any tiles load. That second check catches a frame that paints over everything, and the first catches one that paints nothing. The corner pixel sits well inside any realistic radius, so small changes to the radius or to anti-aliasing should not make the test flaky.